In the sharing ride flow, the rate-ride destination and the Google Play review dialog are drawn by content lambdas held on other objects, one of them a share-promo holder. The navigation graph therefore does not say what those routes render. The route should name the rate-ride screen and the Play review dialog, each with its view model from the route's entry, so the flow is readable and testable end to end.

Today sharingRideDestinations registers StartRideScreen, EndRideScreen and EndRidePhotoRoute directly. The "rateRideRoute/{argumentPlaceholder}" composable takes SharePromoComposables.rateRideContentLambda as its content, though. The "rateRideGooglePlayRoute" dialog, with usePlatformDefaultWidth = false, takes RateRideComposables.content. Both routes are defined here, but what they show is decided somewhere else. The rate-ride UI also sits under a share-promo type, which is the wrong owner. I want both destinations to call their screens directly. RateRideScreen and RateRideGooglePlayDialog each get a view model from hiltViewModel(), which scopes it to the route's back stack entry. Keeping the lambda holders and only moving them would keep that indirection, so I drop them. The route strings and the dialog properties stay exactly as they are, because other code probably navigates to these routes by name.

The holder objects' callers still need a look, to see whether anything else uses them before they go. The new screen composables and RateRideViewModel have to exist as Hilt view models. Tests should drive the flow through end ride, photo and the rating screen, and check that the cost shows and that Send starts disabled. They should fetch RateRideViewModel from the rateRideRoute entry's ViewModelProvider and set its rating. Then a good rating with a comment should lead to the Play review dialog.